The sound helper methods have names that contradict what they do. The call that starts a sound reads as "pause", the one that stops a looping sound reads as "release", and the preloading routine reads as "play". Enemy and boss code is misleading as a result. I want each method named for its actual effect, so callers like the roller enemy read correctly and no sound behaviour changes.

In RollerEnemy the intent is clear from context, but the calls say otherwise. On death, the rolling loop goes through SoundManager.releaseSound and the enemy-die effect through SoundManager.pauseSound. The offscreen check, whose comment says it only stops the rolling sound, also uses releaseSound. Animation event case 1 starts the roll with pauseSound, and case 2 ends it with releaseSound. So pauseSound probably starts a clip and releaseSound probably stops one. Inside SoundManager the existing playSound is the routine that registers clips with a volume, path and loop count, which is really loading. I don't want to swap the call sites to different methods, because behaviour is already right. Only the names are wrong, so I'm renaming the methods and updating every caller.

Order matters here. playSound has to become loadSound before the starter can take that name. Otherwise a half-finished rename could leave a call resolving to the wrong method. The loader and starter take different argument lists, so the compiler should catch most stale calls. I'll still sweep PatrolEnemy2, HorsyBoss, the preload list and the remaining actors. A test should pin down that a roller's death stops the roll loop and starts the die sound, that leaving the bounds stops the loop, and that events 1 and 2 start and stop it.